The presenter factories, SplashPresenterFactory among them, are written against type and method names that are hard to read. Examples are dagger.a.c_2, dagger.a_2, javax.a.a_2 and the static call f.a. These don't match the published Dagger and javax.inject API, so the code is hard to follow and hard to check against the library the app uses.

Every presenter factory should use Dagger's own Factory, MembersInjector and MembersInjectors, plus javax.inject's Provider. The presenters they build must stay the same. This keeps the injection code readable and consistent across all presenters.

SplashPresenterFactory currently implements c_2<SplashPresenter>. It holds an a_2<SplashPresenter> members injector and two javax.a.a_2 providers, one for ServiceContract.View2 and one for ServiceContract.Model. Its newInstance calls f.a with the injector and a freshly built SplashPresenter. The static create method returns c_2 and takes the same three parameter types. The shape clearly follows Dagger's generated factory pattern, but the names are unclear. Nothing in the file says that c_2 is a factory, a_2 a members injector, or f.a the call that injects members and returns the instance.

I plan to swap each unclear name one-for-one for its library equivalent. c_2 becomes dagger.internal.Factory, a_2 becomes dagger.MembersInjector, javax.a.a_2 becomes javax.inject.Provider, and f.a becomes MembersInjectors.injectMembers. Only the imports, type references and the f.a call change. I could add local aliases or adapter types that wrap the odd names, but that would keep two vocabularies alive and add indirection for no gain. The class body already matches the library contracts, so a direct substitution keeps every behaviour as it is now. The assertionsOff flag is still always true, the constructor asserts are unchanged, and newInstance still calls each provider on every use and caches nothing.

Factory extends Provider, so it requires a get method. Here the presenter is built in newInstance, while MinePresenterFactory and RecentListPresenterFactory override get directly. I still need to look at the rest of SplashPresenterFactory, and at EmptyPresenterFactory and WebViewPresenterFactory, to confirm that each provides get, probably by delegating to newInstance. The same rename has to happen in every sibling factory so that no file still imports the old names. Any callers that type variables as c_2 or pass a_2 and javax.a.a_2 values into create also need updating, and I will search for them.

A test should build the factory with stub providers and a recording MembersInjector. It should then check three things. First, newInstance (and get) returns a SplashPresenter built from the provided view and model. Second, the injector receives that same instance. Third, two calls give two distinct presenters and query the providers again each time. The project compiling against the real Dagger and javax.inject artifacts is itself the main check.